The job tests call presenter methods such as DPresenter.dingBiao, DPresenter.deleteMaintain and APresenter.saveCeShi directly to seed the fake server. Each call builds its own anonymous IPublicViewer, keeps the result in a flag or array, and waits on it. The copies differ. Some throw on onFail, some ignore it, and one writes a "failed:" string as the result. So a failed seed may hang until a timeout or carry on with bad data. Seeding through a presenter should be short and uniform, and a failure should stop the test clearly.

In StartJobsTest, the calibration seeding passes a hand-written IPublicViewer to dingBiao and sets a boolean in onSuccess. onFail throws an AssertionError, and then waitFor polls the flag. The deleteMaintain("4", ...) call has the same shape, but its onFail is empty. If that delete fails, the test just waits on a flag that never turns true and gets no message. The same pattern appears in SettingsJobsTest, ReportJobsTest, RunTestJobsTest and SearchJobsTest, each with its own failure handling. The cause is not one bug. The same callback-to-blocking adapter has been written over and over, with small differences each time.

I want one shared helper next to waitFor and clickInDialog in ElisaTestSupport. I'll call it answer. It takes a lambda that receives a viewer and kicks off the presenter call. It waits for the callback and returns the onSuccess string, so callers like saveCeShi get the ids directly. Any onFail should turn into a test failure that carries the message. A plain wrapper around waitFor would still leave each caller writing its own viewer. Taking the viewer as a lambda parameter fits every presenter signature used here without overloads. The edge cases matter. onSuccess may deliver null or an empty string, so completion has to be tracked separately from the value. The callback may arrive off the test thread, so the result needs to be published safely.

Once the helper exists, the IPublicViewer import goes from each test, and ReportJobsTest no longer needs its AtomicReference import. Tests that used to swallow onFail now fail loudly. That is intended, but it could surface seeding failures that were hidden before. A check should confirm that answer returns the success string and that it fails with the onFail message.